The floating view classes (camera, brush, screen capture) and a few fragments cast values to the type they already have before using them. Every time they update the shared floating-views state they cast it to `LiveEvent<ArrayMap<String, Boolean>>` first. These casts add compiler warnings, drag in imports that are used for nothing else, and make simple state updates harder to read. The casts should go, and behaviour should stay exactly the same.

In the camera floating view, the show and hide paths both update the shared map in the same way. They read `App.instance.floatingViewsState.value`, put `IS_CAMERA_FLOATING_VIEW_SHOWING` into it, and write it back through a cast to `LiveEvent<ArrayMap<String, Boolean>>`. After that they store the same flag in shared preferences. The reassignment is the only use of the `LiveEvent` and `ArrayMap` imports in this file. The property is probably already declared with a type whose `value` can be set. If so, the cast is a no-op and the compiler flags it as redundant. I need to confirm that declaration on `App` before removing the cast, because dropping the cast would not compile if the property were exposed as a read-only `LiveData`.

The fix is to assign `value` directly on `floatingViewsState` and drop the two imports. I am not loosening or retyping the property on `App`. That would ripple into every observer, and no change there is needed. The `@Suppress("UNCHECKED_CAST")` annotations sit right above these assignments and stay as they are. Null handling does not change: a null map still skips the `put` and is written back as null. The same cast-and-reassign pattern appears in the brush and screen capture floating views, and they need the same treatment. The fragments have a few similar casts that should go in the same pass: the `DrawableSticker` cast in EditVideoFragment, the `MutableList<MyFile>` casts in VideoFragment, and the `ActivityMainBinding` casts in EditImageFragment.

The change should not affect behaviour. A useful check is that showing and hiding each floating view still updates the shared map and notifies its observers. The preference flag should also be stored the same way as before, and the build should no longer show the redundant-cast warnings.